Each new sound effect stops the clip that played before it, but that clip's MediaPlayer is never released. A long Bluetooth game keeps creating players and leaves the old ones holding native audio resources. Over time this can exhaust the device's decoders or leak memory. Once a newer sound replaces a player, that player should be fully released and not just stopped.

PlayAudio, when iMusic is 1, stops the current mMediaPlayer if it is non-null and then overwrites the reference with a fresh MediaPlayer.create on btLayout's context. The stopped player is dropped without release(), so its native resources wait on finalization, if they are freed at all. The fix is to call release() right after stop() on the old player, before the reference is replaced, and to update the comment. Releasing in an onCompletion listener would also free finished clips. But the replacement point is the one place where every player but the last ends its life in this code, and it keeps the rule of one player at a time. I'm leaving behaviour when iMusic isn't 1 alone. The last player alive at activity teardown probably still needs a look.

The test should pin this down end to end with Robolectric's ShadowMediaPlayer. I open and enable Bluetooth, let a peer connect and start a server game, then run a frame so the VS screen plays its opening sound. I capture that player and have the peer send "8|2|" so that it tops out. After the result arrives I assert that mMediaPlayer is now a different instance. Once the new round shows "You Won!", I assert that the opening player's shadow is in the END state, which only release() produces.